The upload panel's file chooser uses its own one-off JwsFileFilter for ".spd" spreadsheet files. Other panels and dialogs carry near-identical filter classes of their own. Consolidate so every chooser in the client, including this one, uses one shared extension filter that still shows the "Spreadsheet File" description.

Right now JwsUploadPanel builds its JFileChooser at the path typed in the field and adds a `new JwsFileFilter("spd","Spreadsheet File")`. The download panel also uses JwsFileFilter, and RJSPDFTCDialog, RJPPKeyPanel and RJPortOnDemandPanel each have a similar private filter class, though RJPPKeyPanel's takes no arguments rather than an extension and a description. The shared `lanvivan.client.ppkey.ExtensionFileFilter` is the natural single home. It only built its description itself, so it is getting a two-argument constructor that takes the caller's text. With that, this panel just imports it and passes the same "spd" and "Spreadsheet File" arguments, and the chooser behaves as before.

The thing to check is that ExtensionFileFilter's `accept` matches what JwsFileFilter did. That means directories still show, and the extension check treats case the same way, which probably matters for ".SPD" files on Windows. Once every caller is moved over, JwsFileFilter may have no users left and could be deleted, but that needs a search first. A test should pin down that the filter accepts "x.spd" and directories, rejects other extensions, and returns "Spreadsheet File" from `getDescription`.